The menu presenter callback in the compat delegate implements a local callback interface over a local menu model type. So it cannot be passed to, or invoked by, the support library's menu presenters and menu builders. It should work directly with the support library's menu callback contract, so menus close and submenus open through the standard machinery.

Today MenuPresenterCallback implements MenuPresenterCallback2. Its onCloseMenu and onOpenMenu take a MenuModel. onCloseMenu forwards to delegate.dismissMenu. onOpenMenu fetches the window's Window.Callback and, if it is non-null, calls onMenuOpened with feature id 108 and the menu. Because the types are local, a support-library presenter cannot hold this object as its callback. I want it to implement MenuPresenter.Callback and accept MenuBuilder instead. That also means renaming onOpenMenu to onOpenSubMenu, which is the name that interface uses. The bodies stay as they are.

A thin adapter between the two interfaces is the alternative, but the related ActionModeCallbackWrapper is moving to ActionMode.Callback in the same way, so I follow that direction. CompatDelegate.dismissMenu probably has to accept a MenuBuilder now, and any code still typed against MenuModel or MenuPresenterCallback2 needs a look. A test should check two things: closing a MenuBuilder reaches dismissMenu, and opening a submenu calls onMenuOpened(108, …) only when the window callback is non-null.